The helper class behind our display code has a name that no longer matches its contents. Besides dp-to-pixel conversion it loads asset images for the home banner and translates comic names, authors and chapter titles where needed. The name sends people to the wrong place and sits awkwardly next to ScreenUtil. It should get a name that covers general UI helpers, and its asset method should say what it returns. Behaviour must stay the same on every screen.

Right now DisplayUtil serves the home fragment, the tag and latest-update fragments and their adapters, and LastUpdateAdapter. HomeFragment calls DisplayUtil.readAsset to load the "bachen.bat" asset for BannerAdapter. It also uses DisplayUtil.dpToPx(12) and dpToPx(10) for the grid spacing decoration. The adapters use dpToPx(80) for item width and translateIfNeeded for names, chapter text, authors and descriptions. Because the class is a grab bag of UI helpers, I am renaming it UiUtils. readAsset becomes loadAssetBitmap, since its result feeds BannerAdapter and is probably a bitmap. I still need to confirm that against its return type. dpToPx and translateIfNeeded keep their names.

I could leave a deprecated DisplayUtil that forwards to the new class, but then both names stay in use and the confusion remains. I would rather move every caller in one pass. Each import and call site changes to the new name, with the same arguments. That covers HomeFragment, TagCartoonFragment, LatestUpdateFragment, TagCartoonAdapter, LatestAdapter, LastUpdateAdapter and any other users. A project-wide search for DisplayUtil afterwards should find nothing. ScreenUtil stays a separate class. Nothing should change in behaviour. The build must compile, and the 12 dp and 10 dp grid spacing, the three-column item width and the banner placeholder image must look the same. Translated titles and authors should also read as before. A test on the utility itself should check the dpToPx values and the translateIfNeeded output under its new name.